Theme setup misbehaves in two ways. When the internal Admob zip is missing or invalid, setup continues anyway and can run twice with the same listener. Theme type 2 also builds its background drawables even when no theme image id is set. Both should be fixed.

Today, when internalAdmobZip does not exist or fails isValidZipFile, setupInternal calls copyInternalZip and then keeps going into the extraction check. The existing comment says copyInternalZip calls setupInternal again with the same listener, and that second call checks the zip and extraction itself. So the first call is working on a zip that is not ready yet, and the listener can probably be notified twice. Returning right after copyInternalZip hands all further work to the re-entrant call. That is simpler than adding extra guards further down. I still need to confirm that every path through copyInternalZip ends up calling setupInternal, or the listener could go silent on a failed copy.

In the drawable lookup, case 2 builds the num_cycle_bg1 list whatever the state of AppLockApplication.getInstance().themeImageId. I only want that list when the id is non-empty. When it is null or empty, the when branch does nothing and execution continues past the when. I need to check what the code after the when returns in that case. Tests should cover two things: a missing zip leads to a single listener callback, and type 2 with an empty id does not return the num_cycle_bg1 list.